The restart-all-devices action in the bridge device never tells its caller when it finishes: the broadcast is sent, but the caller's callback is dropped, so the UI can't react to success or failure. Also, in the source-type search success paths, the wrong failure counter is reset, so source-type retries accumulate incorrectly. Both should behave as intended.

`reStartDevive` accepts an `IMsgCallBack topCallBack` but passes `null` as the last argument to `FastPacketUtil.FastData_Broadcast((short) 525, null, 3000, ...)`, so whatever the caller hands in is ignored. The fix is to pass `topCallBack` through. I'm not wrapping it or adding a second callback, since the parameter already has the right type for that slot. Callers that pass `null` still behave as before. Callers that pass a real callback will now have it invoked, and I need to check that none of them were relying on it never firing.

In the search branches that log "12345 " and "123456 ", the code resets `detailSearchFailTimes`. These paths are probably the source-type search finishing, so the counter that should go back to zero is `sourceTypeSearchFailTimes`. Resetting the detail counter there is likely a copy-paste slip. It leaves the source-type count growing across successes and may stretch the detail retry budget. A test should check that after a successful source-type result, `sourceTypeSearchFailTimes` is zero and `detailSearchFailTimes` is unchanged. It should also check that the restart callback receives the broadcast result.